The report view adapter still returns the old common geometry types for its position and size getters. The rest of the formatter has moved to twip-based point and size types, so this adapter has to match. The view interface and its callers should see the same geometry types everywhere, and the project should compile against the reworked common package.

Right now ReportViewAdapter's getFormatState builds a fresh FormatState(0, 0) on every call, while getSize and getPageSize both return Size.DEFAULT. The common package is moving to TwipPoint and TwipSize. The drawing-object, section and grid formatters are being switched over in the same pass, along with their encapsulation code, which now goes through an archive writer. This adapter implements IRCMReportView, so its return types have to follow whatever that interface now declares. That interface still needs a look to confirm it returns TwipPoint and TwipSize.

The change is a type swap, not a change in behaviour. getFormatState still allocates a new zero point on each call, and I keep the comment saying so, renamed to the new type. I could have returned TwipPoint.ZERO_POSITION, which other formatters use, but that would quietly change identity semantics for any caller that mutates or compares the result. I keep `new TwipPoint(0, 0)`. The size getters map directly to TwipSize.DEFAULT, which I assume keeps the same default dimensions as before. A test should check that getFormatState returns (0, 0), gives a distinct instance on each call, and that both size getters equal TwipSize.DEFAULT.